Global variables assigned in a Ruby file are not treated as that file's own symbols. Typing `$dog` inside a method of a class in that file does not offer `$dog_count`, which the file assigns at top level. A `$hens` used inside a method does not resolve back to its assignment in the same file. Completion and resolution should find globals assigned anywhere in the file, including inside methods and classes.

In SymbolContainerUtil, getOwnElements builds the children of an RFieldHolder (a class, module or file) from three sources: its structure elements, its field declarations, and the constant declarations found by RContainerUtil. Global variables are in none of these lists. So a `$name` assignment never becomes a symbol of its file, and completion and resolution have nothing to match against. A file can already hold globals through the RGlobalVarHolder interface, and RGlobalVarHolderUtil.collectGlobalVarDeclarations gathers them. I plan to add those declarations to the list, but only when the element is also an RGlobalVarHolder. That keeps classes and modules from claiming globals. Globals belong to the file because their scope is program-wide, not tied to the class where they happen to be assigned. Putting the check inside the existing RFieldHolder branch means the file case extends the list it already builds, and the plain RContainer branch stays as it is. I pass null as the second argument, which I expect means "no name filter, collect all". That needs a quick check in the util.

The test should pin two things. In dog.rb, completing `$dog` inside Dog#run yields exactly `$dog_count`, assigned at file top level. In farm.rb, the `$hens` read inside `count` resolves to the top-level assignment at offset 0. Whether a global assigned only inside a method is also collected depends on that util and is probably worth a look.